The task-area tests label their jobs with internal codes such as K1–K6 and E7 in the class Javadoc and inline comments. Readers outside the planning documents don't know these codes. The comments should describe the behaviour in plain words so the test reads on its own.

The class comment on TaskJobsTest says it covers the task area's jobs "K1–K6, E7" through the app's screens, against the backend replacement. Inside the flow that adds the "Compute salaries" sub-task and opens the assignee field, a comment starting with "E7:" explains the next assertion. That assertion checks that "Stranger" is not offered, because only employees of the signed-in company should be. The codes probably come from a job catalogue that lives outside the code. Anyone reading the test without that catalogue gets nothing from them, and they go stale if the numbering changes.

I am removing the codes and keeping the plain description. In the class Javadoc I just drop the parenthetical. The inline comment keeps its wording without the "E7:" prefix. This is a comment-only edit, so the assertions stay as they are and no test behaviour changes. The codes probably also appear in other test classes or docs in the project, which still need a look so the cleanup is consistent.